The SW update logging state machine and its related classes are full of redundant casts: the service is cast to RemoteLogService, the controller to SWUpdateLogStateMachine, and list and map lookups get explicit casts. These clutter the code, hide the real types and draw compiler or IDE warnings. I want these casts gone, with behaviour exactly as it is today and the code still compiling cleanly.

Right now every use of `service` in SWUpdateLogStateMachine, such as storing the forced logging config for function 38, answering the query for function 39, and reading the stored config back, goes through `((RemoteLogService) service)`. ProcessSWUpdateState does the same and also casts `controller` to SWUpdateLogStateMachine to reach `getSWUpdateForcedLoggingConfig()`. In other places a `toArray(new String[...])` result is cast to `String[]`, and a `timerHandlers.get(topic)` result is cast to `ITimerHandler`. Those last two return the right type already through generics. So the casts add nothing, as long as the declared types are right.

Dropping the casts only compiles if the fields inherited from SWUpdateLogState are declared with the concrete types, so I need to check those declarations and tighten them if they are not. I also want to confirm that `timerHandlers` is a typed map. Since the runtime objects do not change, behaviour stays the same. The 38 and 39 handling, the stop guard on SWUPDATE_REQUEST_ID, the start guard on any stored start request, and the upload name list all work as before. One thing stays as it is: `getSWUpdateForcedLoggingConfig()` still dereferences the stored message without a null check. For tests, the existing ones for the 38/39 round trip and for SW update start and stop should pass unchanged. The build should also show fewer unnecessary-cast warnings.